The networking setup in RetrofitClient is written against types and methods with unclear names, such as `f0_2.b_2`, `i0_2`, `.i`, `.C`, `.a`, `.b`, `.d` and `chain.a`. The converter comes from `nr.a_2.a()`. Nobody can tell at a glance which call sets a timeout, which adds an interceptor, or what kind of interceptor it is. That makes the client hard to review or change safely.

The same client should be expressed in the standard OkHttp and Retrofit vocabulary, with Gson for conversion. Behaviour must stay identical: the same timeouts, the same interceptors in the same order and at the same level, and the same network check.

Both builder methods in RetrofitClient build a Retrofit instance around an HTTP client created through `new f0_2.b_2()`. The comments tell me `.i(TIMEOUT_SECONDS, …)` is the connect timeout and `.C(TIMEOUT_SECONDS, …)` is the read timeout. The request type is `i0_2`, `chain.a(request)` passes the request on, and `.d()` finishes the client. In the method that takes a `url`, interceptors are added with `.a(...)`, except `LogInterceptor`, which goes through `.b(...)`. Each method ends with a lambda that reads the top activity from `ActivityNavigator`. When that activity is a `BaseActivity`, it checks `IpUtils.isNetworkAvailable`, then proceeds with the request.

The trouble is readability, not behaviour. Everything has to map one to one onto the OkHttp builder. `.i` becomes `connectTimeout`, `.C` becomes `readTimeout`, and `.d()` becomes `build()`. The interceptor lambda works on `Request` and calls `chain.proceed`. The two add methods need the most care. `.a` is used for most interceptors and `.b` for exactly one, so I read them as application versus network interceptors. `LogInterceptor` therefore becomes `addNetworkInterceptor` and the rest become `addInterceptor`. Collapsing both into `addInterceptor` would look tidier, but it would quietly change where logging runs relative to caching and retries. I keep the split.

The order of `ParamInjectInterceptor`, `NetworkLogInterceptor`, `EnhancedCacheInterceptor` and the connectivity lambda must stay exactly as it is. The parameter injection should still see requests before the cache interceptor does. The network check lambda still applies only when the top activity is a `BaseActivity`, and for any other activity, or none, no check is made. The converter factory from `nr.a_2.a()` becomes a Gson converter factory. I still need to confirm that its default Gson settings match what the old factory produced, so response parsing does not shift.

This cannot be done in RetrofitClient alone. The builder only accepts interceptors of its own interceptor type. `ParamInjectInterceptor` and `LogInterceptor` have to implement `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`. `CachedDownloader` has to move to `OkHttpClient`, `Request.Builder`, `Callback` and `Call` in the same step, and `NetworkLogInterceptor` and `EnhancedCacheInterceptor` probably need the same treatment. Anything else that still refers to the old types will stop compiling, which at least makes leftovers easy to find.

A test should build the client from the `url` path and check three things. First, connect and read timeouts both equal `TIMEOUT_SECONDS`. Second, the application interceptor list holds `ParamInjectInterceptor`, `NetworkLogInterceptor` and `EnhancedCacheInterceptor`, in that order, followed by the lambda. Third, `LogInterceptor` is the only network interceptor. A request against a local mock server would confirm that the injected body fields arrive and that the JSON response still deserializes through the Gson converter.